The tests decode saved JPEGs through a shared helper in PhotoEditorTest, which exists only to get around BitmapFactory.decodeFile needing java.io opened to Robolectric on Java 17. The scrapbook and square-blur tests import it too. Drop the workaround so each test reads the saved image with the plain Android file-decoding API, and the tests stop depending on one another for it.

Right now PhotoEditorTest has a public static decode(File) that opens a FileInputStream and hands it to BitmapFactory.decodeStream. Its comment says this is there because decodeFile needs java.io opened to Robolectric on Java 17 and a stream does not. ScrapBookTest and SquareBlurActivityTest both import it statically just to read back the JPEG they save. If the java.io access is handled at the build level, which still needs a check, the helper is dead weight and a needless link between test classes. I'll call BitmapFactory.decodeFile(saved.getPath()) directly at each call site. That is simpler than keeping the helper or turning it into a shared utility class.

Removing the helper also means removing the FileInputStream import and the static decode imports. SquareBlurActivityTest has not imported BitmapFactory itself until now, so it needs that import added. ScrapBookTest already uses BitmapFactory.decodeResource. The assertions stay the same: width 20 in the editor test, 320 square in the blur test, plus the pixel colour checks. These runs will show whether decodeFile works under the current JVM setup, because if it returns null the getWidth calls fail at once.